The login step goes through thin pass-through helpers in ValidationUtils and AuthViews that only forward to other methods. They add indirection with no behaviour of their own. Drop them and call the real methods directly, so the auth code is simpler to read and maintain.

Today LoginStepView validates with ValidationUtils.validateInputs, which just returns validateRegistration with the same context, username, email and password. In non-initial mode it sets an empty IME done handler on the password field through AuthViews.setOnImeDone, which only calls setOnDoneAction. I'll point both call sites at the real methods and delete the two wrappers, so behaviour stays identical. The progress spinner's spec also moves from ButtonStyles.circularSpec to ButtonStyles.create with the same context and attribute. I still need to check that create builds the same circular indicator spec.

Before deleting the wrappers I'll search the project for any other callers of validateInputs, setOnImeDone and circularSpec. A missed caller breaks the build. A mismatched spec would change how the spinner looks. Existing tests should cover this: registration validation gives the same result, and pressing done on the password field still does nothing in login mode.